The video thumbnail producer overrides methods with single-letter names (a, b, c) and calls CloseableReference.a, none of which match the names the image pipeline's base classes and helpers use. This makes the code hard to read and probably means it does not compile against the library. The overrides and the call should use the library's real method names, with no change in behaviour.

Today the anonymous producer inside VideoThumbnailProducer overrides b(result) to close the reference safely. It has two overloads named c: one takes the result and returns a map that reports "createdThumbnail", and the other takes no argument and returns createThumbnail(). The context callback overrides a() to cancel localThumbnailProducer, and the bitmap is wrapped through CloseableReference.a. These names say nothing about their purpose. If the base classes declare disposeResult, getExtraMapOnSuccess, getResult and onCancellationRequested, the @Override annotations probably fail. The same kind of renaming is needed in the connection wrapper, the pager adapter, the controller listeners and the Rx chains, so I am treating this file as one part of that wider cleanup.

The two c overloads are the tricky part. I have to tell them apart by signature: the one that takes a result and returns a Map becomes getExtraMapOnSuccess, and the one with no arguments that returns the reference becomes getResult. b becomes disposeResult, a() becomes onCancellationRequested, and CloseableReference.a becomes CloseableReference.of. The bodies stay exactly as they are. A test should confirm four things: a produced thumbnail comes back as an open reference, the extra map carries "createdThumbnail", results are closed when disposed, and a cancellation request reaches localThumbnailProducer.cancel().